The search screen misbehaves after you leave it and come back, for example through the back stack. Each update to the route, clusters, filtered results, nearby stations, zoom, scroll offset or cluster threshold can be handled more than once, and the updates can reach views that are already gone. Each update should be handled once, by the view currently on screen.

Right now the method in `SearchFragment` that builds the adapter registers seven `SearchObserver` instances, indexed 0 to 6, on `searchViewModel` and `resultsViewModel` LiveData. It passes the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. This setup code probably runs each time the view is created, so when the view is torn down and rebuilt the old observers stay registered and a new set is added on top. The stale observers keep delivering into the old view and adapter, and every update fans out into duplicates.

The fix is to bind each observer to `getViewLifecycleOwner()`. The observers are then removed when the view is destroyed, and only the current view's set receives updates. I considered removing the observers by hand in a teardown callback, but that duplicates what the view lifecycle already does and is easy to get wrong across seven registrations. The existing comment still holds: delivery only starts once the owner is started, which is after this method builds the adapter. That includes the case where there is no context and no adapter. I still need to confirm that this code runs where a view lifecycle owner exists, since `getViewLifecycleOwner()` fails if there is none yet. A test should navigate away and back, then check that one LiveData change produces exactly one callback and that no stale view is touched.